News documents can't be serialized or deserialized right now. The news serializer and the news model disagree on the type of the shared child-serializer table. Also, nothing builds serializers for the document's tickers (a list of strings) or its rows (a list of news entries). I need a news document to round-trip: title, tickers and rows, where each row carries t, title, titleZh, site, url and publishedAt.

AppNewsSerializer reads AppNews.childSerializers into a LazyValue[] local in three places: deserialize, childSerializers and serialize. AppNews declares that field as KSerializer2[], so the two sides don't match. AppNews's static block says slots 1 and 3 are meant to hold serializers created lazily with PUBLICATION mode, and everything else in the table is null. So the element type should be kotlin.Lazy. I'm changing the field, its array and the noSerializer slot in AppNews to Lazy. In the serializer I'm importing kotlin.Lazy and retyping all three locals. I'm keeping the entries lazy rather than switching to an eager array of serializers, because the model already commits to deferred, publication-safe construction.

The lazy slots need something to build. ByteValue's invoke switches on a tag, and I'm adding tag 14 for the tickers list of strings and tag 15 for the rows list. The rows list needs its own row serializer, which maps the six optional string fields onto NewsEntry. Readers must call getValue() only on the non-null slots 1 and 3 and never on the null ones. I still need to check which slot goes with which tag.

A test should round-trip a document with tickers and several rows. It should also pin down two things: a null title is written only when defaults are encoded, and a row with missing fields decodes those fields as null.